The composable previews across the app's presentation layer are not marked with the standard Compose preview annotation. The maintenance setting dialog preview, MaintenanceSettingDialogPreview, is one of them. Instead they carry an annotation with the unclear name p4.e_2, which the IDE preview tooling probably does not recognise. As a result these previews likely do not show in the design pane. That makes it hard to check dialogs, charts and bars visually while working on them. Every preview function should carry the regular Jetpack Compose Preview annotation, keep its existing options, and show up again in tooling.

Right now MaintenanceSettingDialogPreview is a Composable that opens a restart group through composer.x and renders the dialog for design-time inspection. Its only marker as a preview is @e_2, imported from p4.e_2. Nothing in this file explains what that annotation is. Its name alone gives the IDE nothing to recognise as a preview entry point. So I expect the function compiles fine but never shows up in the preview pane. The same pattern repeats in many other preview functions across the presentation code, so it is a project-wide need rather than a quirk of this dialog.

The fix I want is to mark the function with androidx.compose.ui.tooling.preview.Preview, since that is the annotation the Compose tooling looks for. Other usages pass arguments such as showBackground = true, widthDp = 375 and widthDp = 360 to p4.e_2. That suggests p4.e_2 has the same shape as Preview, so switching keeps each preview's configuration unchanged. This dialog's preview takes no arguments, so a bare Preview is enough here. I am not touching the function body or the composer handling. The change is only in how the function is tagged.

I could keep p4.e_2 and turn it into a typealias for Preview, or annotate p4.e_2 itself with Preview as a multipreview. That would be less churn, but it keeps an opaque name in front of every reader, and whether the tooling follows it is uncertain. Importing Preview directly is clearer and matches how the Kotlin sources in the project already write other imports. In this file I add the import next to the other androidx.compose.ui imports. The @e_2 usage here appears to be the file's only use, so I drop the p4.e_2 import. While in the import block I also remove the stray blank lines that sit around it and before the class annotation. That is purely cosmetic.

The main edge case is name clashes. In this file nothing else is called Preview, so a simple import works. At least one other file has a composable whose own function is named Preview. There the simple name would collide, so the fully qualified androidx.compose.ui.tooling.preview.Preview is the safer spelling. I also need to check that removing the p4.e_2 import in each file does not break another annotation still using it. In some Java files the qualified @p4.e_2 form is used without an import, so there is nothing to remove there, only the new import to add.

Beyond this file, every remaining reference to p4.e_2 as a preview marker should be switched the same way, in Kotlin and Java files alike. After that I should confirm whether the p4.e_2 definition can be deleted or is used for something else. That still needs a look. The module also needs the ui-tooling-preview artifact on its compile classpath for the import to resolve. That is probably already true, since Compose tooling is in use, but it is worth confirming in the build configuration.

There is no runtime behaviour to assert, because preview functions are not called by the app. What I should pin down is that the module compiles with the new import and that MaintenanceSettingDialogPreview appears and renders in the IDE preview. The previews that had width or background options should render with those same settings. A cheap guard is a project-wide search, or a lint or unit check, that fails if any p4.e_2 annotation remains on a Composable. That way the previews cannot silently vanish again.